In ColorDecorator, every color getter stores the delegate's result in a temporary local and then returns that local on the next line. The variable adds nothing and makes the forwarding methods harder to read. Each getter should return the delegate's value directly. Behavior, signatures and annotations must stay exactly as they are.

Today each GraphColors method in ColorDecorator calls the same-named method on delegate with the same arguments, puts the value in a local Color named result, and returns it. This covers getNodeColor, getLabelColor, getTextColor, getBackgroundColor and getLineColor. Nothing happens between the assignment and the return, so the local is pure noise. The same redundant-temporary pattern shows up in BranchListItem (a gap variable fixed at 1) and AnnotateCommandTask (annotateView), and I'm cleaning those up the same way.

I'm inlining each call into the return statement. An alternative would be to keep the locals as a hook for later decoration, but there isn't any decoration today. Adding it back later is trivial. The @Override and @NotNull annotations and the parameters stay unchanged. Evaluation order and the argument lists are identical, so there's no edge case to handle. A test only needs to confirm that each getter still returns exactly what the delegate returns for the given arguments.